The copy-to-search service no longer fits the rest of the project. The data models and database helpers now use different accessor names: English, Hindi, rank and flag instead of word, meaning, position and listId. The database helpers also renamed their open method. This service still uses the old names, so it no longer builds alongside the updated models and databases. Bring the service in line so that looking up a copied word, showing its meaning, saving it as a favourite and recording it in history all work as before with the current models and database API.

Right now CopyWordSearchService talks to the models through the old accessors. When a favourite is saved it fills favouriteModel with setPosition, setWord and setMeaning. The history entry is built with HistoryModel's setWord, setMeaning and setListId. A copied word is opened with wordDatabase.openDatabase(). The meaning shown comes from currentWordInfo.getMeaning(), and the online search takes wordInfo.getWord(). Elsewhere the project now uses getEnglish and getHindi on its models and open() on its database helpers. HistoryFragment, for example, calls h1.open() and reads getHistoryCursor, and its comment maps the English, Hindi, SubId and Flag columns onto english, hindi, id and rank. That is the whole cause: this service was left on names that no longer match, so nothing here needs a change in behaviour.

I will rename the calls one for one and keep the data flow as it is. Position goes to setRank, the word to setEnglish, and the meaning text to setHindi. In history, listId goes into setFlag. The flag field holds the same list id it held before under the old name, so nothing stored changes meaning. I will not add adapter methods on the models to keep the old names alive. The other callers in the project are already moving to the new names, and two parallel sets of accessors would invite drift. I am leaving the null check on currentWordInfo and the stopSelf fallback untouched.

Other spots probably still need a look. HangmanActivity still calls nextWord.getMeaning() for the hint even after switching its answer to getEnglish, so that may need the same treatment. Any test should check three things: a copied word resolves through findWord and shows its Hindi text, a saved favourite keeps rank, English and Hindi, and a history row carries the list id in its flag.